When the member's referee status finishes loading, the name, store and bound flag are saved to prefs, but the settings list never finds out. The referee row keeps showing stale or empty data until something else refreshes it. The row should update as soon as the referee is stored.

Right now RefereeStatusSubscriber takes an IsHasRefereeInfo and writes three things into prefs: the "newrefereebindman" boolean (committed), the referee name and the referee store. That is all it does. Nothing tells the screen the data has changed, so the referee row only reads the new values whenever it happens to redraw. The subscriber already keeps a callback, so the smallest fix is to signal through it. I considered having the subscriber reach into the list directly, but that would tie it to UI code.

I'll add onRefereeLoaded to SettingsInteractor.LoadCallback and call it after the last pref write, so the row reads complete values. The bound flag is committed synchronously; the setters probably persist as well, but that is worth confirming. Every LoadCallback implementor now needs this method and should refresh the referee row in it. I still need to check that the callback runs on the UI thread. A test should feed a referee into the subscriber and assert that onRefereeLoaded fires once and that the prefs already hold the name and store by then.